Entering a guest count too large to be a whole number crashes the order screen instead of showing "Hatalı kişi sayısı girişi". Also, if the server is lost while an order is being confirmed, nothing tells the waiter the order was not sent. Both cases should give clear feedback and keep the screen open.

In the order screen's guest-count dialog, the code checks that the trimmed input is not empty and then calls Integer.parseInt on the untrimmed text. Input like "99999999999" overflows int and throws NumberFormatException. I'll parse the trimmed text once, guard it, default to 0 on failure, and let the existing "> 0" check show hatalikisisayisigirisi. That is simpler than adding a second error path. The bill-detail dialog has the same parseInt pattern and needs the same guard.

When confirming an order with the server down, the post comes back empty. The JSONException branch only prints a stack trace and an error line, so cikis_ok is never set to -1 and no message is shown. That catch should set geri_plan_mesaji to kesildidurumu and cikis_ok to -1.

The OrderTest cases should pin this down. The overflowing count should produce the error toast, and the dialog should then reopen for another try. A confirm after server.stop() should toast "Sunucu ile bağlantı kesildi" while the activity stays open, checked with assertFalse(isFinishing()).